When an activity is recreated with saved state while the app runs in multi-window mode, it closes and sends the user back to the dashboard. Only API 25 is exempt. On API 24 and on anything newer than 25, a split-screen resize or rotation throws the user out of the screen they were on. Multi-window should keep the screen open on every version that supports it.

Today onCreate in DigestSubscriptions calls AppController.reinitializeDashboard and finish whenever savedInstanceState is non-null, unless the SDK is exactly N_MR1 and isInMultiWindowMode is true. Multi-window arrived with N (API 24), so tying the exemption to one release is too narrow. API 24 and every level above 25 are left out, and those users lose their screen on each configuration change in split screen. I'll change the version test to SDK_INT < N, short-circuited before isInMultiWindowMode. That keeps the method from being called below N, where it does not exist. The comment needs the same update.

The same single-version check sits in many other activities, written as both != 25 and == 25. Some use a negated form and some an if/else. Each needs the same change, with the logic inverted where needed, or screens will behave differently from each other. Tests should check three cases with saved state: the screen finishes below N, stays open at N and above when in multi-window, and finishes at N and above when not in multi-window.